The BD status screen test in GnssStatusTest drives the position-info and satellite-list tabs using view IDs that no longer match the activity's layout, so the test cannot find the buttons it needs to click. It should look up the tab controls under their current IDs.

The test builds BdStatusActivity_, then clicks the view found under R.id.position_info before feeding a BDGGA sentence and checking latitudeTv. It later clicks R.id.satellite_list before feeding a BDGSV sentence and checking that satelliteRV holds two items. The layout's tab controls now seem to be named positionInfoRB and satelliteRB, which matches the camelCase style of latitudeTv and satelliteRV. If the old IDs are gone, the lookups either fail to compile or return null, and performClick never switches tabs.

The fix is to point both lookups at the new IDs. The NMEA input and the assertions stay as they are. I should confirm in the layout that the radio buttons really carry these names and that no other test still uses the old IDs. The test should keep pinning down that selecting the position tab shows 39.968723 from the GGA fix, and that selecting the satellite tab lists both GSV satellites.